The audio cache service tests race the code they check. The cancel test treats a DOWNLOADING state as proof that a transfer is under way, but the transfer now waits for the server. Cancelling may land before any data has moved, so the test does not prove that a running download can be stopped. The load test also moves on before the missing "none.cache" entry has been handled. Both tests should wait for events that show the work has really happened.

In cancelsARunningDownload the test calls downloadFile on "big.bin" and waits until getCacheItem reports CacheItem.State.DOWNLOADING, then cancels. The state probably flips before any bytes arrive, and the transfer now blocks on the server. So the cancel can hit a download that has not started moving data, and the test ends up checking the wrong path. The most direct evidence that data is flowing is FileDownloader.BROADCAST_PROGRESS. I will add it to the recorded actions in setUp and replace the state poll with awaitBroadcast on it. After that the CANCELLED wait and the isDownloaded check stay as they are.

In the loader test, loadFileIfFound is called for "other.cache" and then "none.cache". The test waits for one BROADCAST_LOADED and then for the other file to disappear. Nothing shows that "none.cache" has been processed, so the assertions can run while the loader is still busy. The loader appears to send a file-not-found broadcast using the "AudioCacheLoader.broadcast.FILE_NOT_FOUND" action. I will hold that string in a test constant next to UPDATER_SAVED, record it, and wait for it after BROADCAST_LOADED. That pins down that the missing entry is recognised and reported. Waiting on a broadcast is better than another state poll because it ties the test to an event the code actually emits, and the progress case already follows that pattern.

The same race exists in TrackActionsTest. There, choosing the cancel action follows a wait on the "Downloading…" label. That test also needs to record BROADCAST_PROGRESS and wait for it before cancelling. I still need to confirm that the slow test server sends at least one progress chunk before it stalls. Otherwise the new wait would hang.